The flashcard reading screen is hard to work on and has a few rough behaviours. Nearly every helper it depends on has an opaque short name, so tracing playback, highlighting or tooltips is guesswork. The highlight colour is read through another library's resource class rather than the app's own. The word-meaning sheet opened from a tapped word is not told the deck's word language. The play button is shown or hidden by a general audio flag instead of whether the reading itself has sound. I want the screen readable and each of these behaviours correct, with nothing else changed.

Right now the reading fragment builds its list by opening the chapter database through `pi.j`, decoding content and translation blobs with `Ff.a`, and filling `LA` objects whose fields are `a`, `b`, `c` and `d`. It then splits each reading on "@@", pairs segments with translations by position, stars words through `findStarWords` and colours known words through `Jh`, and wraps everything in `Wl` rows for the `Vl` adapter. Playback goes through `Lv`, with fields like `a`, `e`, `f`, `g` and `h`. None of these names say what they are, so every change here starts with reverse-reading the helpers. I will move the fragment onto the descriptively named versions of these helpers, such as `MediaHolder`, `ReadingText`, `ReadingItem`, `BlobDecoder` and `CardLoader`. I also want to keep the existing comments true, including the ones about positional translation pairing, the skipped empty segments and the trailing empty row.

Some problems go beyond naming. The highlight colour is looked up with `R.attr.colorPrimaryDark` from `ir.tapsell.sdk.R`, which is the wrong resource class for this app's theme attribute. I will import the app's own `R` and resolve the colour with `MaterialColors.getColor`, keeping white as the fallback. The app's `R` is already used fully qualified for layouts and ids in this file, so the short import and those qualified uses will refer to the same class.

`showMean` currently gets a companion object, calls `getClass()` on it only for the null check, and passes the fragment, the word and the TTS engine. The sheet never learns which language the word is in. I will go through the launcher and pass the activity, the word, `getDeck().getInfo(getActivity()).langWord` and the engine, so lookups happen in the deck's language. The play button check becomes `hasReadingSound` instead of `hasAudio`. I still need to confirm that the deck info type exposes both `langWord` and `hasReadingSound`, and that every deck populates the new flag. If a deck leaves it unset, its play button would disappear.

The hint tooltip is built today from an `OT` holding the fragment, wrapped in `SK`, with the view taken from field `c` and `b()` called to show it. I will construct `ViewTooltip` directly with a context built from the activity, use its nested `Position` and `ALIGN` enums instead of the dollar-named imports, and call `show()`. The auto-hide, 5000 ms duration, accent colour, text size, font and Persian text all stay as they are. Other files that used the dollar-named enum imports need the same import switch, and one of them already has it.

Edge cases are mostly about timing. `mediaPlayerMonitor` must still return early when the player is null or not playing, because `onDestroy` nulls the field while scheduler ticks may still arrive. The current time is the player position plus the current track's `end` minus its `start`, and I am only renaming those fields, not changing the arithmetic. `setShowTranslate` can run before the menu exists, so the null check on `mnuShowTranslate` stays. The preference key "flashcard_reading_showTranslate" and its default of true also stay, so users keep their saved toggle.

A test should pin down `loadData`. A reading with three "@@" segments and two translations should give rows where the third has an empty translation. Only the first segment of each reading, and the trailing empty row, should be marked as first. Empty segments should be skipped without shifting the pairing, and one empty row should always come last. Further tests should check that the translation toggle round-trips through preferences, that the play button is gone when the deck has no reading sound, and that tapping a word opens the sheet with the deck's word language.